Search results whose boost type or product segment name is null do not serialize reliably. When the output format is set to write default values, a result with either field null fails to encode. Decoding input that carries an explicit null for either field fails too. Both fields are optional and often null, so this breaks round-tripping of ordinary search responses and stops clients that send explicit nulls. A null in either field should be written and read back as null, in the same way the other nullable fields of the search result already behave.

In the search result serializer, element 3 (boostType) and element 11 (productSegmentName) go through the non-nullable element calls: decodeSerializableElement on the read side and encodeSerializableElement on the write side, both with PlainStringSerializer.INSTANCE. The encode guard is shouldEncodeElementDefault(serialDescriptor) or the value being non-null. So when defaults are encoded, a null value still reaches the non-nullable call, and that call probably cannot take null. On decode, an explicit null in the input reaches a string serializer that probably does not accept it either. The cause is a mismatch: the fields are nullable, but the element calls assume a value is always present.

I will switch both fields to the nullable element calls. That means decodeNullableSerializableElement with the serializer cast to SerializerRef, and encodeNullableSerializableElement with the cast to EncodingStrategy. This is the same form already used for element 10, recommendedProducts, so the serializer stays consistent. I could instead wrap PlainStringSerializer in a separate nullable serializer, but that adds a type the file doesn't otherwise use. I will leave the guard conditions alone. A null is still skipped unless defaults are requested, which keeps the current omission behaviour, and the bit flags i |= 8 and i |= 2048 keep marking the fields as seen.

A test should round-trip a result with both fields null while defaults are being encoded, and check that it writes nulls and reads them back as null. It should decode input with explicit nulls for each field, check that non-null strings still round-trip unchanged, and check that absent fields keep their defaults. It is probably worth checking the string fields at other indices for the same non-nullable pattern; any that are declared nullable would fail the same way.